The auth header used by the sign-in and sign-up screens needs to carry the "Sign in" link. Today the sign-up screen draws its own "Already have an account? Sign in" row under the Google button, apart from the header. That link should be part of the shared header on sign-up. The sign-in screen should show no such link, since it would point to itself. Sign-in must still behave as before: the button signs in with the entered email and password, and repeat clicks while a sign-in is loading do nothing. The screen tests should cover the real navigation between the two screens.

Right now SignInContent imports AuthHeader from app.ui.components and calls it with only a title and a subtitle. The sign-up screen in ScreenHost does the same, then adds a Row with "Already have an account?" and a TextButton that calls onNavigateToSignIn. The sign-in button calls a private signIn(). That method returns early when uiState.value.isLoading is set; otherwise it launches SignInAction2(viewModel, email, password, null) in viewModel.viewModelScope. I want the link to belong to the header, so I'm switching both screens to the AuthHeader in app.instance. That one takes a label, an optional onSignIn callback, the composer, a changed mask and a defaults mask.

On sign-in I pass "Sign in" as the label and null for onSignIn, and set defaults to 8 (bit 3), so the header draws no sign-in link. On sign-up I pass "Sign up" and { onNavigateToSignIn() } with defaults 0, and delete the footer Row. That also leaves Row, TextButton and Alignment unused there. I'm also replacing signIn() with ActionRunnerLambda(viewModel, email, password, uiState, 1) as the button's onClick. This lets me drop the viewModelScope import and the direct SignInAction2 reference. I still need to check that case 1 actually runs app.ui.signup.SignInAction2 with a null fourth argument. I also need to confirm it keeps the isLoading guard, because `enabled = !state.isLoading` alone reads composed state, not the live value. I'm updating the KDoc to match.

SignInScreenTest can't host SignInScreen on its own anymore, because that screen gets its view model from the app's Hilt factory. So it goes through StartDriver instead. It launches the app online, goes past "Skip", and waits for "Create your account". Clicking "Sign in" in the header must reach "Welcome back". From there, the Google no-account dialog still has to appear and close with "OK", and "Sign up" has to get back to the sign-up screen. The test should also pin down that the sign-in screen shows no header link.